The wallet function adapter that backs the list in the wallet function bottom sheet no longer fits the code around it. Its click callback is typed against a generic `AppSession` interface with an unclear name. It reads row positions through an unclear helper. It calls accessor methods on the function model and its type that the surrounding code reaches as properties. The modal fragment now imports this adapter as its list adapter. The adapter should build against the current model and be easy to hand a plain lambda. Click, long-press and recycling behaviour must stay as it is.

Today the adapter takes a list of `WalletFunctionResponse` and an `itemClickListener` typed as `AppSession<WalletFunctionResponse, Int, Boolean, Boolean>` from `app.callback`, and exposes the same type through `getItemClickListener()`. The view holder attaches click and long-click handlers once in `init`. They read the current item from `hiddenButton.tag` and call the listener with the item, `this.p()` as the position, and a flag: false for a tap, true for a long press. When the long press returns true, the title, icon and drag icon turn grey. `bind` sets the title from `getActionResourceKey().stripHashes()`, the icon from `type.getIcon()` and its colour from `type.getColorRes()`. It also resets the colours so a recycled row loses the grey.

There are several problems. The callback interface shares its name with the session singleton `com.cyvorix.fups.core.AppSession` that the fragment uses, which is confusing at best. The three generic inputs plus a Boolean result map exactly onto a Kotlin function type. What `p()` is is unclear, and RecyclerView already provides `bindingAdapterPosition` for this purpose. The model calls probably no longer resolve, because the fragment side reads `WalletFunctionManager.instance` as a property, so I expect the model exposes `actionResourceKey`, `type.icon` and `type.textColor` the same way. I still need to confirm those names on `WalletFunctionResponse` and `WalletFunctionType`.

I am choosing the function type `(WalletFunctionResponse, Int, Boolean) -> Boolean` over a new named interface. The call sites already use `invoke(...)`, so their shape stays the same, and the fragment can probably pass a lambda directly. I will change the constructor parameter and the getter together so they stay consistent, and drop the `app.callback.AppSession` import. Any caller that built an `AppSession` object for this adapter needs converting to a lambda, so I have to check how the fragment constructs it.

The tag guard stays, so a tap before the first bind is still ignored. The item always comes from the tag, which makes the position a secondary argument. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while the adapter is updating, so listeners should not index blindly with it. The grey-on-long-press and reset-on-bind behaviour must stay unchanged.

Tests should pin down these cases:
- A tap calls the listener with the bound item, its adapter position and false.
- A long press calls it with true.
- When the long press returns true, the three views turn `colorDisabled`; when it returns false, they do not.
- Rebinding a greyed holder restores `colorPrimaryText` and the type's colour.
- The icon text and title come from the new properties.